When a user leaves a mock or final exam partway through, the answers are saved. When they come back to the attempt, the countdown restarts from the paper's full length, as if no time had been spent. The answer time sent with the save and the hand-in also counts only the current session. A resumed attempt should continue from the time it had already used. The countdown should show only what is left, and the recorded answer time should be the attempt's total. A retake started from the result screen ("再考一次") should still start fresh, with the full time.

Today startCountDown reads examTime as minutes and sets mStartMillis to the current elapsedRealtime. It then sets mRemainSeconds to minutes times 60 and starts a CountDownTimer for the full length. It does this every time the questions arrive from gensimexamrecall, whether the attempt is new or one the user saved by leaving. The elapsed time sent with newsavesimexamrec and newpostexerrecbysimexam is measured from mStartMillis. So a resumed attempt both gets a fresh full clock and under-reports the time spent. The fix needs the seconds the saved attempt had used. I am adding a useTime field to BasePracticeBean, parsed from the gensimexamrecall response.

I'll pass usedSeconds into startCountDown rather than have it reach into the bean itself. The caller decides. When mTestingOnce is set, the attempt is a retake with empty answers, so it passes 0. Otherwise it passes bean.getUseTime(). Inside, I shift mStartMillis back by usedSeconds times 1000. Everything that computes elapsed time from mStartMillis then reports the total with no further changes, although I should still check those call sites. The remaining seconds become the full length minus usedSeconds, and the CountDownTimer runs for mRemainSeconds times 1000 instead of the full length. The "不限时" branch still sets mStartMillis first, so untimed papers also report the total.

One edge case is a saved useTime at or beyond the limit. mRemainSeconds would be zero or negative, and a CountDownTimer with a non-positive duration probably finishes almost at once. That would hand the paper in automatically, which seems right for an expired attempt, but I want to check that formatTime copes with the value first shown. A new attempt presumably gets useTime 0 or has the field missing, which defaults to 0 and keeps the current behaviour. The class and field comments need updating to say that a saved attempt's used time is subtracted.

The test should answer a few questions, wait 30 minutes on the main looper, and leave through iv_back. It should confirm the exit dialog, wait for the save to finish, and reopen the same exam. Then it checks that the countdown starts "00:59:" rather than a full-length value. It then hands the paper in and checks the scoring is unchanged. Finally it asserts that the stored record's useTime is at least 1800, which shows the total was reported.